In the gas record list, tapping a record does nothing. The item click handler is empty, so users cannot see the full details of a past gas record. Tapping an entry should open a detail screen for that specific record.

Right now `GasRecordListCell.onItemClick(Context, GasRecordInfo)` exists but has an empty body. The cell already routes taps to it with the context and the tapped `GasRecordInfo`, so the only thing missing is the navigation itself. I'll build an Intent to a `GasRecordDetailActivity` and put the whole `info` object in it under the key "recordDetail". Passing the object means the detail screen can render without another network request. Elsewhere in the project, screens pass models through extras the same way, for example `DeviceBindInfo` read with `getSerializableExtra`.

This only works if `GasRecordInfo` is Serializable or Parcelable, which I still need to check. The detail activity also has to be declared in the manifest and has to read the extra under exactly "recordDetail". The `ctx` the cell receives is probably an Activity context. If it can be an application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that tapping an item launches the detail screen and that it gets the same record that was tapped.